The generated members injector for LoginPresenter uses unclear one-letter method names (`a` and `b`) instead of `injectMembers` and `get`. The names must match the injector and provider methods the rest of the code calls, so that LoginPresenter's dependencies are filled in correctly and consistently.

Right now `LoginPresenterMembersInjector` overrides a method named `a(LoginPresenter)`. It rejects a null instance with a NullPointerException. It then calls `presenterMembersInjector.a(instance)` so the base Presenter fields go in first, and fills `errorMessages`, `loginService`, `sessionSubject`, `loginTransformer` and `sessionStore` from their providers via `b()`. Other injectors and factories are being moved to `injectMembers` and `get`, and `LoginPresenterProvider` will call `membersInjector.injectMembers(instance)`. Left as is, this class stops lining up with them. I'm only renaming. A bridging alias would keep two names for the same thing, so I'm not adding one.

I keep the null check and its message, the base-first order, and the field-to-provider pairing exactly as they are. Each provider is still asked once per call. `sessionStore` still comes from `tokenStoreProvider`. Other injectors and providers in the project probably need the same rename, which still needs a look. A test should check four things: a null argument throws, the base injector runs before the LoginPresenter fields, each field gets its own provider's value, and each `get` is called once per injection.